In the voice room's prepared-listener, the local variable holding the current column entity is named `mE`, which says nothing about its role. It should carry a descriptive name so the code reads clearly. Playback, logging and the progress behaviour must stay exactly as they are.

In `onPrepared`, the listener starts the MediaPlayer and fetches the entity at `activity.playIndex` from `activity.voiceAdapter` into a local called `mE`. If that entity is not null, it logs `mp.getDuration()` alongside the entity's `second` field. It then calls `activity.startPlayProgress(mE.second * 1000)`, so the progress follows the entity's seconds rather than the player's duration. The name `mE` is cryptic, and its `m` prefix wrongly suggests a member field, so I want to call it `column` to match its `ColumnEntity` type.

This is a pure rename inside the method, so the null check, the log text and the seconds-to-milliseconds conversion all keep their current behaviour. I am not replacing `second * 1000` with `getDuration()`, because the comment deliberately ties progress to the entity's seconds. The variable is local, so nothing outside the method depends on its name. A test is hardly needed; at most, one could check that `startPlayProgress` still receives the entity's seconds times 1000.